PriceButtonData's equals compares its icon and text through a null-safe equality helper on the ad logging class AdLogger. That couples a plain data holder to ad code for something unrelated to ads. Equality should use the project's standard null-safe comparison, with unchanged semantics.

Right now PriceButtonData.equals rejects anything that isn't a PriceButtonData. It then compares icon and text pairwise with AdLogger.areEqual and returns true only when both match. The icon may be null, so the comparison has to be null-safe. Equality itself is fine. The problem is where it comes from: a logging class for ads is acting as a general equality utility. That is why the kc.AdLogger import sits in this merge-screen model at all. The same pattern, sometimes spelled AdLogger.i, runs through many other state and event classes.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equality for Kotlin-style data classes. I'll replace the AdLogger import with it and leave the equals structure alone. I prefer this over Objects.equals because it keeps every model consistent, and the sibling classes get the same treatment. A test should check equality with both icons null, with one icon null, and with differing text.